ConfigComposable only does anything for kind 0, the scan header. The constructors for kinds 1, 2 and 3 and the matching branches in l are commented out, with a note that the composables they restart live elsewhere. Those screens, such as the toggle button, are now available in the project. The three constructors and their branches should be restored so that every kind recomposes its own content. The class must also compile cleanly: fields are currently assigned before the superclass call, and results come from a return value that is not kotlin.Unit.INSTANCE.

Right now l switches on kind, and only case 0 is active. It calls ScanResultScreens.showScanHeader with the value, the target and the flag. Everything else falls out of the switch to a trailing return of kotlin.Unit.INSTANCE, so a ConfigComposable with kind 1, 2 or 3 does nothing. It cannot even be built, because its constructors are inside a comment block. The commented code also has two problems. Each constructor assigns fields before super(2), which Java does not allow. Each branch returns a2.j_2.a instead of the Unit the rest of the class returns.

I'll uncomment the three constructors and move super(2) to the top of each, matching how the sibling wrappers ComposableFactory, KeyedComposable and ComposableWrapper are being changed. I'll also uncomment cases 1, 2 and default, and make each return kotlin.Unit.INSTANCE. Because the switch then ends in a default that returns, the trailing return becomes unreachable and has to go. Otherwise the compiler rejects it.

The main edge case is the field swap for kind 2. The kind 2 constructor puts the modifier in target and the content in value, the reverse of kind 0. Case 2 must therefore cast target to R.l_2 and value to o.b_2 before passing them to t.A.d. The kind 1 constructor stores the title in value and the callback in target, which case 1 reads back for ComposeScreens.showToggleButton. Kind 3 lands in default and calls t.F_2.c. Every branch passes F.s_2.U(changed | 1) as the flags. Whether ComposeScreens.showToggleButton, t.A.d and t.F_2.c resolve with these argument types still needs a check. A test should build one instance of each kind, invoke l, and confirm that each dispatches to the expected composable with the right arguments and returns Unit.